The mod's items never actually get registered: the item holders in the items class stay empty, so nothing from the mod appears in game and accessing them fails. Items, along with blocks, sounds and tabs, should be registered on the mod event bus at startup.

Right now CherryToolsModItems declares a DeferredRegister named REGISTRY and registers every item into it, including block items built through the block helper such as BLOOMING_SPROUT. Nothing ever attaches that register to the mod event bus, though, so Forge never fires the registration and every RegistryObject stays unfilled. There is also no @Mod entry class doing this work for the other registers. I am adding a mod class annotated with cherry_tools whose constructor fetches the mod event bus and registers sounds, blocks, items and tabs in that order.

For items I want a small static register(IEventBus) on the items class instead of reaching into REGISTRY from outside. That keeps the "call once, at construction" rule documented next to the register. The block items resolve their blocks lazily, so blocks still need to be registered. A test should confirm that the item holders resolve after mod setup, including SUPER_CHERRY_SANDWICH and the BLOOMING_SPROUT block item.